The camera order screen keeps its two action-bar menu items in fields called `mItem` and `mItem1`. The names do not say which item is which. One holds the doodle/pen control and the other holds the "pick from gallery / next" control. The two are always shown one at a time and switched together in several places, so a reader has to go back to `addMenu` each time to work out what a visibility toggle means. The wanted outcome is that each field name states its role, with no change in behaviour, and that the sibling camera activities use the same names.

Today the activity creates two menu items lazily in `addMenu`. The first, `mItem`, gets an action view inflated from `R.layout.menu`. That view holds `mIv_menu` and `ll_menu`, which is the pen/doodle control. It starts hidden. The second, `mItem1`, gets an action view from `R.layout.menu_pit` with a `btn_next` TextView, which is the gallery-picking control. It starts visible. Both are created only while the field is still null, so later calls keep the same items. The existing comment says this and also says the two items are shown one at a time.

Outside `addMenu`, the pair is toggled in at least four places. After a shot is captured and after a gallery photo is shown, the pen item is made visible, the gallery item is hidden, `index` resets to 0, and `mIv_menu` and the pen colour are reset. When leaving the drawing state, in the branch that hides `drawingview` and in the branch after `drawingview.savePhoto(mFileTemp.getAbsolutePath())`, the pen item is hidden and the gallery item is shown again. At every one of these sites, a pair like `mItem.setVisible(true); mItem1.setVisible(false)` reads as arbitrary. The cause is only naming: the numeric suffix carries no meaning, and the two fields are so alike that swapping them by mistake would be easy and hard to spot in review.

The obvious alternatives would be to add comments at each toggle site or to pull the pair into a small helper that switches them. Comments would repeat at every site and drift. A helper changes structure, which is more than this cleanup needs, and the same pattern in the sibling activities would pull that change wider still. A plain rename to `mPenMenuItem` and `mGalleryMenuItem` makes every call site self-explanatory and leaves control flow byte-for-byte the same apart from identifiers. I keep `mIv_menu` as it is. Its name already ties it to the menu icon, and renaming it would widen the change without much gain.

Because this is a rename of private fields, the edge cases are only about completeness. Every reference in this class has to move, including the declaration, the four toggle sites, and all uses inside `addMenu`: the null checks, `menu.add("")`, `setActionView`, `setShowAsAction`, and the initial `setVisible`. Any missed reference fails to compile, so the compiler catches omissions. I should still grep for `mItem` afterwards to catch any text mentions that the compiler ignores. The pen item's initial visibility of false and the gallery item's of true must be kept exactly as they are.

`CameraXReorderActivity` and `CameraOrderActivity` declare the same pair as `mItem, mItem1` and use the same toggle pattern. I rename them the same way so the three screens stay consistent. In `CameraOrderActivity` there is a comment naming `mItem, mItem1` as coming from `addMenu`, and it needs rewording to the new names. Other camera-style activities in the project probably follow the same pattern and still need a look. No layouts, resources or public API change.

No behaviour changes, so a test should pin down the existing visibility contract rather than anything new. After the menu is built, the pen item is hidden and the gallery item is visible. After a capture or a gallery selection, that flips, and the pen icon and colour reset to index 0. After finishing or cancelling the doodle, it flips back. A Robolectric or instrumented check of those three states, run before and after the rename, shows the rename is purely cosmetic.